StatementViewHolderFactory and many other two-argument function classes extend a base type, kg.l_2, whose name says nothing about what it is. They should extend the standard Kotlin lambda base class instead, so readers can see what these classes are built on.

StatementViewHolderFactory today extends kg.l_2 and implements BinaryFunction. Its static instances, BOTTOM_MESSAGE, ATTACHMENTS_BUTTON and ATTACHMENTS_COUNT, are built with an int argument that probably picks which view-holder binding to make. The superclass name is unclear. From how subclasses use it, with an arity passed to the constructor and function interfaces implemented, it probably plays the role of kotlin.jvm.internal.Lambda. I am switching the superclass and import to kotlin.jvm.internal.Lambda and leaving the class body alone. That is less work than giving kg.l_2 a better name, and it points readers at a known library type.

The same swap has to happen in every other subclass: the cache factories, ActionHandler, ReplenishmentResultListener, InequalityCheck, CancelHandler and the rest. Some of them use the fully qualified name rather than an import. I still need to check that Lambda's constructor and arity behaviour match what these classes rely on, and whether anything is left that references kg.l_2. A test should confirm that each factory still returns the same binding for the same kind.